The main activity and several classes around it use method names that say the opposite of what the methods do, and this has already caused a bug. The method that shows a fragment is named as if it removes one. Simple getters are named as if they hide or show the system UI. A connectivity check is named as if it checks location. Worse, pausing the activity starts location initialization when it should stop location work, so location keeps running in the background. Each name should describe what its method does, and pausing should stop location activity.

The main activity, Act, is hard to read because the names point the wrong way. `removeFragmentInternal(fr, preferNew)` logs "showCurrentFragment", sends a NEW_SCREEN analytics event and puts the fragment on screen. Nearly every `showX` method funnels into it, and so do CreateOrderFragment and MenuFragmentFactory. The runnable `checkState` and the method `state()` do not check anything: they open or close the side menu depending on `isSideMenuOpen()`. The three public getters are just as misleading. `dispatchPendingOps()` returns the SlidingMenuManager, `showSystemUi()` returns the DriverPromoContent, and `hideSystemUi()` returns the `busy` flag. In PassengerState, `isLocationReady()` simply returns `App.instance.networkManager.isConnected()`, yet callers read it as if it were about location.

This naming led to a real defect. `onPause()` removes the poll and menu callbacks, calls `App.instance.scheduleLocationInit()`, and then marks the app as not in foreground. A pause should wind location down, not start it. Because everything nearby is misnamed, the call does not look wrong when you read it. I'm switching it to `scheduleLocationStop()`. I still need to confirm on App that this method exists and does the matching teardown, and check whether the resume path schedules location init again. If it does not, I would be moving the problem rather than fixing it.

Everything else is a rename only. The runnable becomes `toggleSideMenuRunnable` and `state()` becomes `toggleSideMenu()`. The posting helpers become `postToggleSideMenu()` and `postToggleSideMenuDelayed(ms)`, keeping their 20 ms and caller-supplied delays. The getters become `getSideMenu()`, `getPromoContent()` and `isBusy()`, and `removeFragmentInternal` becomes `showFragment`. `isLocationReady` becomes `isConnected`, and Act's balance display in `updateMenuCounters` uses the new name. `CostDetailsFragment.newInstance2` becomes plain `newInstance`. I'm renaming rather than keeping deprecated aliases. The methods are public, but their callers are all inside the app, and aliases would leave the misleading names available for new code to pick up.

Because these are public methods, every caller has to move with them. CreateOrderFragment uses `isLocationReady`, `removeFragmentInternal` and `postCheckState`. PassengerState uses `isLocationReady` in ReconnectTask and `dispatchPendingOps` for the referral menu. MenuFragmentFactory posts the side-menu toggle and shows fragments, and its error toasts go through `getErrorToaster()` instead of `getAccountManager()`. LevelWebViewFragment reads the promo content. Probably a few more fragments call `showFragment` or the getters too. The compiler will list them, so I'll work through its errors rather than trust a text search. `FeedbackFragment.showSystemUi()` and `LandingListFragment.onTimerFinished()` also look like factories with odd names, but they belong to other classes and I'm leaving them for a separate pass.

The renames must not change control flow. `restoreRootFragment` still posts the delayed toggle only when there is no city and the user is not authorized. The code-26 branch still posts it only when there is no saved session or the auth status is 0. `onPause` still removes the toggle runnable, now under its new field name, so a toggle posted just before the pause cannot fire afterwards. That matters because toggling is not idempotent: a stale post would flip the menu the wrong way.

A test should check that `onPause` stops location scheduling instead of starting it, and that resuming afterwards brings location back. A second test should post the side-menu toggle, pause before it fires, and confirm the menu state is unchanged. A third should check that `showFragment` still logs the NEW_SCREEN event with the fragment's screen name. Finally, a test of `isConnected` should confirm it follows the network manager, since the balance shown in the menu depends on it.